In `GridMainAdpter.getVeltatraView`, the view-holder local is misspelled `hoder`. Sibling adapters have the same kind of typos. Rename it to `holder` so the adapters read consistently and are easier to search and maintain. Behaviour must stay exactly the same.

Right now `getVeltatraView` declares `Holder hoder`. On a fresh row it inflates `gridview_frg_founditem`, looks up the image and text views, and tags the view with the holder. On a recycled view it reads the holder back from the tag. Then it loads `listUrl.get(position)` into the image and sets `listtext.get(position)` as the text. The only problem is the name, and it appears in every one of those steps.

It is a purely local rename, so nothing outside this method depends on it. The `Holder` class name and its fields `imgview` and `textview` are already spelled correctly here. The layout and view IDs also stay as they are, including `grid_mian_textView`. That ID is misspelled too, but it is a resource name, and renaming it would mean touching the XML. The same holder cleanup is going into the grid-found and list-main adapters. No behaviour changes, so compiling is the check that matters.